The notification handler in FcmNotificationService tests its conditions with comparisons to boolean literals, such as `equalsIgnoreCase("") == false` and `endsWith(".pdf") == true`. This is noisy and linters flag it. The conditions should read as plain negations and calls. Which notifications get stored and which screen a notification opens must not change.

In FcmNotificationService the message handler checks whether App.sAccountId is non-empty before it stores the title and message for the "Notifications" section. Later it decides whether a viewer opens. That happens only when Section is non-empty and not "Notifications" in any case, and Url is non-empty. A Url ending in ".pdf" in any case opens PdfViewer, and anything else opens PictureViewer. Each of these checks compares a boolean call result to `false` or `true`. I rewrite them as `!x` or plain `x`. The branches and their order stay as they are, so the behaviour is identical, and the existing comments describing the rules still hold.

I am making the same kind of cleanup elsewhere. LeaveApp gets a negated equals and an unqualified PasswordUpdateTask. PdfViewer reads LOAD_NO_CACHE through WebSettings instead of through an instance. StudentParentsEdit uses Integer.parseInt. A test should pin down the routing: a Notifications message stores its text and opens FcmNotification, a ".PDF" Url goes to PdfViewer, another Url goes to PictureViewer, and an empty Url or Section falls back to FcmNotification.